The score-handling code in the TankWars MIDlet is hard to read and easy to misread. The field that holds the score of the game just played is called `Turns`, and the parameter that feeds it is called `words`, though neither has anything to do with turns or words. The flag for whether the record store exists is misspelled "Exits", and the stream-reading method is misspelled "Sream". The score alert also sets its timeout with a bare `-2` and needs a comment to explain it. Please clean these up so the names and constants say what they mean. Runtime behaviour must stay exactly the same.

At present the MIDlet keeps the score of the game just finished in a private int named `Turns`. `RRScore(int words)` sets it. `calculateScore`, `displayScore` and the method that puts it into `TheScore[0]` then read it. `calculateScore` copies it into `presentScore`, `TheScore[0]` and `TheScore[1]`. It also puts it into `TheScore[2]` when it beats `bestScore`. The alert text labels it "Present_Score", so the value is a score, not a turn count. Neither `Turns` nor `words` describes it. The boolean `storeExits` is set true when `openRecordStore(REC_STORE, true)` succeeds and false when an open throws. Startup checks it to decide whether to seed three records with 1. `readSream` is the reader that `RMSScore` calls before `calculateScore`.

None of this is a bug. It is a naming problem, and it makes the ordering comments in `RMSScore` and `calculateScore` harder to follow than they need to be. I'll rename `Turns` to `gameScore` and the `RRScore` parameter to `score`. I'll fix the spellings to `storeExists` and `readStream`. I'll also replace `setTimeout(-2)` with `Alert.FOREVER`, which is the MIDP constant that -2 stands for. The existing comment only had to explain the magic number, so it shrinks to a statement of the behaviour. The example in the `calculateScore` comment gets rewritten with the new name.

I'm leaving `RRScore` and `RMSScore` under their current names even though they aren't descriptive. Other classes in the project probably call them, likely the game canvas at the end of a round. The field and the stream method are a different case. `Turns`, `storeExits` and `readSream` look internal: the two fields are private, and I only know of `readSream` being called from `RMSScore`. `readSream` is public, though, so before renaming it I still need to search the rest of the project for callers and update any I find. I'm also not renaming `TheScore`, `TW_rs` or the other capitalised fields, to keep the change narrow.

On edge cases, the behaviour has to be identical. The boolean keeps its default of true, is set in the same three places and keeps the same branch at startup. The score flows through the same assignments in the same order. In `calculateScore` the comparison stays a strict `gameScore > bestScore`, so a tie still takes the else branch. The alert string changes only in which variable supplies the present score. `Alert.FOREVER` has the value -2, so the timeout doesn't change.

There are no automated tests here that I know of. A check should confirm that the project compiles, which catches any caller of `readSream` I missed. Then it should run a game through `RRScore` and `RMSScore`. The alert should show the present score just passed in, the previous last score and the best. The best should update only on a strictly higher score. The alert should stay up until it is dismissed and then return to `fmMain`.